The presenters, ClassReadPresenter among them, downcast `mModel` to their concrete model class (for example `(ClassReadModel) mModel`) on every request. The casts clutter the code and hide type mistakes until runtime. The presenters should call their model's methods directly, so the compiler checks those calls.

Right now `loadAreaRead` and `loadTodayRead` each cast `mModel` to `ClassReadModel` before calling `getAreaRead(bean)` and `getTodayRead(bean)`. The cast is only there because `mModel` is probably typed too loosely in the base presenter. The same pattern repeats across many presenters, for example HonorRollPresenter, UserPresenter and ReadTaskPresenter, and some of them also cast `mView`. So this is a coordinated cleanup. The cause most likely sits in how `app.student.contract.ClassReadPresenter` and the base presenter declare the types of model and view. That needs checking so that `mModel` already resolves to a type that declares both methods. I'd rather fix the typing once than keep the casts, because a downcast compiles against any subtype and only fails when it runs.

In this file the edit only drops the two casts. The `BaseObserver(mContext, false)` arguments and the `_onNext` handling, including the cast to `ClassReadBean`, stay exactly as they are. The `ClassReadModel` import may become unused afterwards. The build compiling is the main check. A test should confirm that both load methods still subscribe through `mRxManage` and pass the `ClassReadBean` on to the view.